The receipt and report printing code checks, formats and joins strings through a scattered set of helpers. These include StringUtils from a couple of different packages, using isBlank, isNullOrBlank, isEmpty, formatMoney and formatAmount. Printed dates, amounts and blank-field checks should all go through one shared formatting utility. Then receipts, invoices and cash deposit slips will render dates and currency the same way.

The receipt document currently does three things through Z1.StringUtils. It checks whether the ENU device PIB is blank before falling back to the company OIB. It formats the cash deposit date-time and amount with formatDateTime and formatAmount. It also skips the fiscal document code line when that code is blank. The neighbouring report builders do the same job with different helpers: isNullOrBlank in one, isEmpty in another, and formatMoney next to formatAmount for money. This drift is the problem, because the same kind of value can come out formatted differently depending on which printer class handles it. I'm moving everything onto the shared eu.ralsaren.pantheonra.util.Format class. That means Format.isEmpty, Format.localDateTime and Format.localCurrency here, and Format.localDate and Format.join in the other printers.

One edge case needs a look. StringUtils.isBlank probably treats whitespace-only strings as blank, and I still need to confirm that Format.isEmpty does too. If it doesn't, a PIB of spaces would be printed instead of falling back to the OIB, and a whitespace fiscal code would produce an empty labelled line. Tests should pin down three things: the OIB fallback for a null and for a blank PIB, that the fiscal code line is omitted when the code is empty, and that the printed date-time and currency strings match the output of the other reports.